The recursive component-lookup helpers in the FieldAnalysisParametersDialogTest test search each nested container twice. They walk a subtree to check whether it holds a match, then walk it again to return that match. Deep Swing trees make this needlessly slow. Each subtree should be searched once, with results unchanged.

Both helpers, `find(Container, Class<T>)` and `field(Container, String)`, loop over child components. When a child is a `Container`, each one calls itself on that child, compares the result to null, and then calls itself again to return the value. Every level repeats this, so the number of traversals can double at each depth in a nested dialog tree. The result does not change, but the cost grows fast, and it could get worse if someone adds a side effect to the search later.

The fix stores the recursive result in a local variable and returns it if it is non-null. A ternary keeps non-container children at null, so the `instanceof` guard still protects the cast. Match order stays the same. The direct type or text match on the child is checked first, then its subtree, and the first hit wins. A test should confirm that the dialog's buttons and fields are still found where they were before.